The worker class that builds the comparison table and splits tables into a tree carries wasteful code. It copies string literals into new objects, parses byte constants from strings at runtime, builds lists that are thrown away at once, and makes a call whose result is never used. This code should be removed so the class is easier to read and does no needless work. Behaviour must stay the same.

In the constructor, `nieokreslona` is set to a fresh `new String("?")` or `new String("-")`, where the literal would do. In the division loop, each pass sets `lista2` or `lista1` to a new `LinkedList<Tab>` and then replaces it on the next line with the result of `dzielenie`, so that list is never used. When a complement is found, the node is built with `Byte.parseByte("-11")`, which parses text at runtime for what is really a constant. I will use the literals, drop the unused lists, and write `(byte) -11` instead. None of these changes what the code does. Early in the worker's background method there is also a bare call to `Wiersz.Liczba_Argumentow()` whose return value is ignored. Before I delete it, I need to check in `Wiersz` that it has no side effect, such as setting a static field, that later code relies on. I will delete it only if that check passes.

The same cleanup fits the neighbouring classes. I will replace `new String(sb)` with `toString()`, drop `Byte.parseByte` for `Wiersz` values and in `Por`'s return, and remove a `JFileChooser` in `Okno` that is never used. A test should confirm that, for a fixed input, the text output, the file written, and the combo box entries are the same as before.